The fund details screen's comment test only posts one comment on fund 2 and checks that it is stored. It never checks what happens to comment paging after a post. The bug case is a fund with more than a page of earlier comments. The user pages through to the end and sees "无更多评论", then posts a comment. After that, pulling up to load more should still page through every comment and finally list all eleven rows. Today nothing guards against paging staying stuck once the end was reached.

The test now posts one comment and stops. It never exercises pull-to-load-more before or after posting. So it cannot catch a screen that remembers "no more comments" and refuses to load the list again after a post. I want fund 2 to have enough earlier comments to span more than one page. I'll seed ten rows straight into the stub server's "comments" table, with resType "4", resId "2", and ids from store.nextId. I hold the store's lock while inserting because the server probably serves requests from another thread.

The test should open details("2") and pull up. It waits for the "无更多评论" toast, which means paging has run off the end. Then it posts "资金实力雄厚" and keeps pulling up until rows(a) reaches 11: the ten seeded comments plus the new one. That pins down that paging restarts after a post rather than staying finished. It also confirms the new comment is listed without leaving the screen. The project details test should gain the same step after its own paging, going from 12 rows to 13.

The pull and toast-wait helpers are copied into several test classes, including FindHelp and AccountTest. They belong in TestSupport so every test imports one version. FindHelp.texts should count rows from the adapter, not the ListView. Whether the activity itself needs fixing to reset its page after posting still needs a look. This test will tell me.